The WebViewInvite adapter reads and writes the inviteCancellationReason field, typed as FamilyRestriction, through TokenScalarAdapter, an adapter named for an unrelated scalar. Similar mismatches appear elsewhere in the generated-style adapters, for currency, status, gradient type, payment status and offer vendor type. Each field should be converted by an adapter named for its actual type, so the code reads correctly and is hard to misuse.

WebViewInviteAdapter today sends inviteCancellationReason through TokenScalarAdapter in both fromJson (the branch at selectName index 1) and toJson. The field is a FamilyRestriction, so the adapter name says nothing about what it converts. The same thing happens in sibling adapters: Currency goes through UrlScalarAdapter, ChangeAgreementStatus through CodeScalarAdapter, BackgroundGradientType through IdScalarAdapter, PaymentGroupsValue through PriceScalarAdapter, and offerVendorType through DateScalarAdapter. Keeping these names invites someone to reuse, say, TokenScalarAdapter for a real token field, or to change it and break FamilyRestriction without noticing.

I want a FamilyRestrictionAdapter in app.adapter, used for both read and write so the two directions stay in step. I don't want to lean on customScalarAdapters lookups, because these are enum-like types with fixed adapters. The other files get the same swap, and any comments that name the old adapters need the same update. The old adapters may still be referenced elsewhere, so that needs a look before anything is deleted. A test should round-trip a WebViewInvite with each FamilyRestriction value through toJson and fromJson and check that the JSON value of inviteCancellationReason stays the same as before.